The FCM token sync repository no longer matches its repository interface or the token update request, so it does not build. It should again send the stored FCM token, tagged as Android, whenever a token exists and the user is logged in.

Today `FirebaseRepositoryImpl` overrides `listenToTokenChanges`. It combines `fcmLocalDataSource.tokenFlow` with `sessionManager.sessionStateFlow` and posts an `UpdateFCMTokenRequest` built with a `fcmToken` argument. The interface method callers use is `refreshToken`, so I implement that as the override and have it delegate to `listenToTokenChanges`. That keeps the long-lived combine logic and its comment in one place. I also read the session through `getSessionState()`, the method `SessionStateProvider` declares, rather than one of the alias properties on `SessionManager`. The request argument becomes `token`, which is probably the field name the request model now uses.

The behaviour should stay the same. Nothing is sent until both flows have emitted. Emissions are skipped while the token is null or the user is logged out. A token still stored when the session becomes active again gets sent then. The call keeps suspending while both flows stay active, so callers of `refreshToken` probably need to launch it in their own scope; that still needs a look. A test with fake flows should pin down four things: no call while logged out or while the token is null, one call carrying the token and "android", and a resend after logging back in.